Several preference getters in the settings helper class read a value from SharedPreferences into a local variable named `get` (or `ch`) and then immediately return that variable. This adds noise, trips "unnecessary local variable" lint warnings, and makes a set of otherwise one-line accessors harder to scan. Please tidy these getters so each one returns the preference value directly. Keys, default values, return types and behaviour must stay exactly the same, and the existing explanatory comments about defaults and key naming should be kept.

Right now each of these static accessors gets the default SharedPreferences for the passed Context, calls getString or getBoolean with a fixed key and default, stores the result in a final local, and returns that local on the next line. This covers the main line colour string (default "Blue"), the back light, full screen and title bar checkboxes (default false), the ExTweet checkbox (default true), its "_isDown" variant (default false), the "_isuserIcon" variant (default true), the edittext_value string with its emoticon default, and isIconQuality (default true). The locals serve no purpose. They aren't logged, checked or transformed, so they are just a redundant step.

The fix is to return the getter call directly. I could go further and fold the repeated PreferenceManager.getDefaultSharedPreferences(con) calls into a shared helper, since the pattern repeats across the class. That would touch many more methods than these and widen the change beyond what's asked. Inlining the return keeps every method's signature, key string and default value untouched. I'll keep the multi-line argument wrapping where the call already spans two lines, so the edits stay small.

The comments matter here. Some explain that the colour string comes back unvalidated, that the ExTweet default only holds until setExtremePost writes the key, that the "_isDown" key is a separate setting despite sharing a prefix, and that the edittext default applies only before the first write. These sit just above the return and should stay where they are, because they describe the value being returned. Nothing outside these methods needs to change, because the public behaviour is identical. The one thing to watch is that I copy each key and default literally, especially the full-width characters in the edittext default.

A test for this would cover behaviour rather than structure. With an empty preference store, each accessor should return its documented default. After writing a value under each key, each accessor should return that value. It should also confirm that writing "checkbox_ExTweet_value" does not affect the "_isDown" getter. That pins down that no key or default drifted during the cleanup.